The photo viewer's page indicator is built from a circle navigator whose class, listener interface and methods carry unclear short names such as a_2, a_3, a() and c(). Nobody can tell from reading it what the calls do. Please make this setup use the indicator library's normal, readable circle navigator API. The viewer should look and behave exactly as it does today.

In PhotoActivity, the screen builds its indicator by creating net.lucode.hackware.magicindicator.b.a.a_2 with a fully qualified name. It turns off follow-touch, sets the circle count to photoUrls.length and the circle color to gray. It attaches an a_3 listener whose a(int index) moves the viewPager to that index, then calls c() and hands the navigator to the MagicIndicator. From context, c() is the refresh that builds the circles from the count, and a_3.a is the circle-click callback, but the names say none of this. The same cleanup is under way in other activities, where the permission helper's short names get readable ones, so this screen should follow suit.

I'll import the library's circle navigator from its buildins.circlenavigator package and use its named click listener and notifyDataSetChanged. Every setter call stays as it is and in the same order, so the refresh still runs after the count is set and before setNavigator. I should confirm the library on the classpath exposes those names. A check should cover three things: the indicator shows one gray circle per photo, tapping a circle changes the page, and swiping still moves the indicator through the existing ViewPagerHelper binding.